Several watch-to-phone responses crash the receive handler instead of reaching the app. The set-time reply, the SD-card storage reply, the pairing-confirmation reply (both the "paired" and the "watch cancelled pairing" cases) and a log-info reply that fails to parse all end in a thrown exception. The parsed value in each case (time, storage size, pair state, log info) should be returned to the caller like any other reply. When the watch cancels pairing, the SDK should also drop its own GATT connection so no stale link remains. The receiver must also keep compiling against the renamed members of the file-transfer and messaging classes.

Right now the receive handler's big switch has several branches that just fail. For type 514 (set time), it reverses the bytes and then, if `thread.callbacks` has no entry for `rData.type`, calls `BleManager2.getInstance()` and executes `throw null`. For 1281 (SD-card storage), it decodes a little-endian long, logs `TYPE_GET_SDCARD_STORAGE--`, and then always throws null. For the pair-confirmation reply, both `surePair == 2` and `surePair == 1` end in `throw null`, and the second also fetches `getUnPairListener()` and never uses it. In the log-info branch, `NullChecks.checkNull(logInfo)` runs right after a parse failure may have set `logInfo` to null. Each of these turns an ordinary reply into a NullPointerException on the handler thread.

The other branches already show the pattern I want: decode, log, and store the result in `object.value`, which is probably what gets handed to the registered listener. So I make the failing branches follow it. For 514 I keep the existing `bytesReverse` and then read the value with `bytesToLittleEndianInt`, log it as `TYPE_SET_TIME--`, and store it. Whether reversing and then reading little-endian is the intended byte order still needs a check against the watch protocol. I am not changing it here. For 1281, `sdcardStorage` goes into `object.value` and the branch breaks normally. When the payload does not meet the decode condition, the value stays at its initial 0. For the log info I store `logInfo` even when it is null rather than asserting on it. A parse failure then comes back as a null value, and the acknowledgement with channel 16 and type 9988 is still sent.

For pairing, both states store `surePair`. In state 1 the watch has cancelled pairing, so I call `BleManager2.reset()` first to tear down the SDK's own GATT connection. Dispatching through the unpair listener is the alternative the old code hints at. I prefer resetting locally because the connection belongs to the SDK, and the app still learns about the event through the returned value. Any other value of `surePair` sets nothing and breaks, as before.

The rest of the work is keeping this file consistent with members renamed elsewhere. `BleMsgReceiver` now exposes `receiveThread` instead of `receiveHandler`, and `FileE6Handler` and `BleMsgManager` have renamed fields. Here that means using `calculateLrc` instead of `checkSum` for the single verification byte, and `intToBytes` instead of `toLittleEndianBytes`. It also means `FileE6Handler.pendingCount` instead of `lossPageCount`, and `FileSendManager.pendingData` instead of `fileData`. The listeners `FileNextStepListener` and `VerifyCallback` replace `FileE6SendListener` and `FileSendListener`. On a failed send, `sendManager.reset(5)` replaces `notifyState(5)`. I need to confirm those classes really carry these names and that the behaviour behind each stays the same, especially that `calculateLrc` yields the same byte the watch checks and that `reset(5)` still reports state 5.

The file-state branch keeps its shape. It removes message 102, bails out if `pendingData` is null, and on `log == 1` sends channel 16 with type 8964 and the LRC byte. Otherwise it logs the receive failure and resets. The E6 path does the same with channel 6 and type 2054.

Tests should cover each previously failing reply. A 514 payload should yield the decoded int with no exception. A 1281 reply should yield the long. A `surePair` of 2 should store 2 and leave the connection alone, while 1 should store 1 and call `BleManager2.reset()`. An unparsable log-info payload should give a null value and still send the 9988 acknowledgement. The file-state branch needs coverage too: state 1 must send the LRC byte with `VerifyCallback`, and any other state must call `reset(5)`.